In the battery broadcast handling in MainActivity, several setters on the shared battery info object get their arguments wrapped in redundant extra parentheses: level, temperature and voltage. It reads as noise and invites confusion about intent. Clean these calls up so they read uniformly, with no change in behaviour.

The receiver pulls health, level, plugged, scale, status, technology, temperature and voltage from the battery intent and stores each on ConstantData.btInfo_Data. Three of those calls, setLevel, setTemperature and setVoltage, wrap their argument in an extra pair of parentheses. The other calls do not. The extra parens do nothing: they carry no cast or arithmetic, so the same value goes to each setter. They look like leftovers from an earlier expression, perhaps a cast or a division that was dropped. A reader could easily think the grouping matters.

I'll just remove the extra parentheses so every setter takes its plain variable. I won't reorder anything or touch the percentage computed from level and scale, or the later baterrylevel call. This is purely cosmetic, so the compiled behaviour stays the same and no test needs to change. Existing checks on the stored battery values should still pass as before.